The receipt view type no longer exposes its width, opacity, bottom-margin and bottom-background resources as plain properties. Its callers must read them through its new accessor form. The receipt screen should still size, fade, space and paint its container exactly as it does today, and the module has to keep compiling against the reworked type.

Today ReceiptFragment reads receiptViewType.percentageWidthDimen, opacityDimen and marginBottomDimen as properties. It reads each one only when the matching shouldSetWidth, shouldSetOpacity or shouldSetBottomMargin check passes. The width and opacity values go through ResourceUtils.getFloatOrNull, so an unreadable float leaves the layout alone. The margin goes through resources.getDimension, which gives device pixels. ReceiptPresenter reads bottomBackground in the same property style. The view type now offers explicit getter functions instead, probably because the values are computed rather than stored. The property reads will therefore stop resolving, and every call site has to switch to the getters.

I am changing only how each value is fetched. The guards, the null-tolerant float parsing and the pixel conversion stay as they are, so behaviour should be identical. Other callers of these members in the project still need a search. A test should check that each view type still applies the same width, opacity, bottom margin and background drawable as before, and that the setters are skipped when the should-set checks return false.